When the residence text on the user info settings screen has an unexpected shape, submitting the form returns early without sending a request. The "提交中..." progress dialog is left on screen and the user is stuck. The dialog should close whenever the submission is abandoned.

In the submit path, progressDialog gets its title and is shown first. Then tvResidence's text is split on "-". One part sets region and subRegion to the same value. Two parts set region to the first and subRegion to the second. Any other count drops into the else branch, which simply returns. The dialog has already been shown by then and nothing dismisses it, so the "提交中..." spinner stays up with no request in flight and no callback that will ever close it. Text that splits into three or more parts hits this case, and so does an empty result from split.

The smallest correct fix is to call progressDialog.cancel() right before that return. I'm choosing this over moving the show() call below the parsing, because it keeps the existing order. The comment describing the residence parsing should say that the dialog closes on this path. A test should feed a residence value that splits into three or more parts and check that no request is sent and the dialog is no longer showing.